Clean up two redundant casts in ByteBuffer. In getByte, an element of m_bytes is cast to byte, and in the 8-byte little-endian read an expression that is already long is cast to long. Compilers and linters flag both as unnecessary. Behaviour must not change.

In getByte, m_bytes is indexed and the element is cast to byte before it is assigned to n, a byte. Since getByte assigns an element of m_bytes to a byte without any widening, the array is probably byte[], so the cast does nothing. In the little-endian branch of the 8-byte read, every term is masked with 0xffL, which promotes it to long, and shifting or adding longs keeps the result long. Casting the whole sum to long before assigning it to n is therefore a no-op. Both casts only add noise and trigger redundant-cast warnings.

The fix is to drop the two casts and leave the expressions as they are. I am not rewriting the masking or the shift chain, because that would risk changing the result for sign bits. The bounds checks stay the same. A test should confirm that getByte returns negative bytes unchanged. It should also confirm that an 8-byte little-endian read of a buffer with high bits set gives the same long as it does now.